On the edit pet profile screen, a pet can be saved with an empty name or with a weight that is not a whole number. That bad data goes to the server. Saving should stop for these inputs, and each field should show its own error until the value is corrected.

Right now the abstract PetProfileViewModel exposes the genders list, hideBreeds and breed state, but nothing that carries a field error. The edit implementation sends the pet as soon as the save path runs, which starts from loadBreeds and its session-refresh chain, without checking it first. I want two observable values on the base class, one for the name and one for the weight. Each holds a string resource id and is null while the field is valid. Putting them on the base class lets the fragment bind to them through the abstract type. The implementation then sets both values on every save, so an error clears once the user fixes the field.

The rules in the implementation are these. A blank name is an error. A weight that is non-empty and does not parse as an Int is an error. An empty weight stays allowed. If either error is set, the save returns before any network call. The fragment needs observers that show these errors, and both string resources have to exist. Tests should cover a blank name, whitespace-only names, a weight like "4.5", an empty weight passing, and errors clearing after a valid save.